When no colour has been saved yet, the colour picker opens at white, even though the settings button shows the app's default colour, for example red for seconds. Pressing OK without touching a bar then saves white. The picker should open at the colour the button shows, so OK keeps it.

At present, showColorPicker in MainActivity reads the starting colour with sharedPrefs.getInt(colorKey(action), Color.WHITE). A row with nothing stored therefore starts at white, even though the settings screen draws the button in a resource colour such as R.color.seconds. That colour is probably SettingsFragment.setColors' fallback, which I still need to check against each action. I want a per-action default that mirrors that fallback, mapping each "show…ColorPicker" action to its R.color resource, with white only for unknown actions. Changing the fallback in one place keeps the picker and the button consistent. It avoids seeding every preference at startup, which would also change what counts as "nothing stored".

The existing test in MainActivityTest covers picking and cancelling. I'll extend it and rename it to say it also checks the opening colour. On a fresh prefs state, the test opens showSecondsColorPicker and presses OK without moving any bar. It then asserts two things: that secondsColorPicker now stores R.color.seconds, and that the seconds image button's filter is a PorterDuffColorFilter with SRC_ATOP in that colour. That way the stored value and the displayed value must agree.